In the role's trends panel, the build queue and training counts shown beside each fief ("n/max") are wrong. Every row should show the queue count and queue maximum that belong to the fief drawn in that row, so players can see each fief's real status.

Right now the drawing loop reads the build queue values with Fief.getBuildingQueueAmount(i) and Fief.getBuildQueueMax(i), and the training values with getTrainNum(i) and getTrainMax(i). Here i is the position in the displayed list. A comment even says the queue counts are looked up by list position and not by idx. The loop also computes idx for the same row. If idx is the real fief index and differs from i, for example because the list scrolls or is filtered, then the label text pairs one fief's name with another fief's counts.

I'm passing idx to all four lookups and dropping the stale comment. I still need to confirm that these Fief getters expect a fief index, the same value idx holds, and not a display slot. It's also worth checking that idx stays in range for them at the list edges. A test should scroll or offset the list and check that each row's "n/max" matches that fief's own build and train queues, for NowShowTrendsType 0 and 1.